Offline listening statistics go missing in two ways. A newly created statistic thread ignores any wake that arrives before it starts waiting, so its first send can be skipped unless it is woken again at exactly the right moment. Also, when a batch of offline statistics is sent successfully, every offline statistic is deleted afterwards, including ones stored while that batch was in flight. Those plays are never reported. Every stored statistic should stay until it has actually been sent, and an early wake should still lead to a send pass.

Today `StatisticThread` starts with `mTriggerPause` true, so its first pass enters a bare `wait()` inside `synchronized (this)`, and `awake()` only calls `notify()`. A notify that comes before the worker reaches `wait()` is lost, and the thread then sleeps until some later wake. `ResourceManager` works around this with a separate daemon thread. That thread polls every 10 ms until the worker's state is `WAITING` or the worker is no longer alive, and only then calls `awake()`. This is fragile because it guesses at the worker's state from outside, and it spends a thread on every start. The second problem is in the send-success path. After its sleep, it calls `removeOfflineStatistics()`, which wipes all offline rows. Any statistic added after the batch was read is deleted without ever being sent.

For the wake, I'll make `awake()` record, under the same lock, that a wake is pending. The worker will loop on `wait()` while no wake is pending, then clear the flag. This is the standard guarded wait: it keeps a wake given early, and it also absorbs spurious wakeups. Several wakes before a pass merge into one, which is fine because a pass reads everything stored. With that in place, `ResourceManager` can call `sStatisticThread.awake()` right after starting the thread and drop the polling waker.

For removal, rather than clearing all offline statistics, I'll remove each entry of the sent `pDataStatistics` through `DBStatistics.removeStatistic`. Rows stored later then survive and go out in a later pass. I still need to check that `removeStatistic` matches on the stored row, so that the objects in the batch really delete their own rows and nothing else.

The test should pin down both behaviours without depending on exact timing. First, it creates a `StatisticThread`, calls `awake()` before its worker starts, and expects the metering endpoint to report a new `<statistic>` within the timeout. Then it stores a second statistic, for a different track, after that batch, and switches back to online mode. It waits until fewer than two statistics remain, then asserts that the later statistic is either still stored or has been received by the endpoint. That holds whether or not it was sent, but fails if it was silently deleted. It also calls `exit()` on the test's thread so that the thread does not keep sending during other tests.